Client-side tests each hand-roll their own rendering plumbing. GuiaTest reloads client resources from the classpath in a static block, and to exercise the smoothing pass it builds a projection, a PoseStack and a Frustum and posts an AFTER_LEVEL RenderLevelStageEvent by hand. Other tests call renderLevel before drawing a frame. The copies drift apart, and no test covers what a real frame does. Tests should get a frame the way the game draws one, level pass included, from one place, and GuiaTest should need none of its own setup for resources or render events.

Right now GuiaTest does two jobs that are not its own. Its static initializer builds a MultiPackResourceManager over the classpath client assets and runs every listener in A.recargasCliente through reload with inactive profilers and same-thread executors. That is how the wiki pages and other client data get loaded before the holotablet screen is used. At the end of the smoothing test it fakes a level frame. It builds a perspective Matrix4f and a Frustum and posts RenderLevelStageEvent at Stage.AFTER_LEVEL on NeoForge.EVENT_BUS, using MC.levelRenderer, the timer and the main camera. That only fires our listener. It never runs the real level render, so the test says nothing about how the pass behaves inside an actual frame.

I am moving both jobs into the harness. After this, A.fotograma() has to draw a full frame including the level pass, which is why CieloClienteTest and CamaraTest no longer call MC.gameRenderer.renderLevel before it. In this test the manual event post becomes a single A.fotograma(). I prefer that to keeping a shared helper that posts the event, because a real frame dispatches every stage in order with the game's own matrices and frustum. A hand-built projection can hide bugs that depend on the real camera state. The resource reload also has to happen once, probably when the client-mode harness starts up. With the static block gone, GuiaTest relies on Anfitrion.arrancar() having already loaded the wiki data, and the rest of the guide tests only work if that holds. I still need to check where the harness does it and that it covers every listener the old loop did.

Some edge cases. The smoothing test first toggles the setting and checks that ConfiguracionCliente.suavizadoActivo() matches the value from before. The frame then runs with whatever state results, so fotograma must not blow up when the level pass runs with the setting off or on. A frame drawn with a screen open, like the holotablet, must still run the level pass. After this, the imports of PoseStack, Frustum, Matrix4f, CompletableFuture, the pack and profiler classes, RenderLevelStageEvent and NeoForge are unused and go away.

On tests: the guide tests should still pass with no local setup, which shows the harness loads client resources. The smoothing test should reach the end of a real frame without errors. CieloClienteTest's vertex count from fotograma alone shows the level pass really draws. The new HudTest reads text through fotograma().textos(), which depends on the same full-frame path.